The setup-wizard activity binding dispatches in `setVariable` and raises `notifyPropertyChanged` using bare integers such as 165, 17, 223 and 244. Those numbers only stay right while the project's generated binding-id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift the ids. Calls would then go to the wrong setter, be rejected as unknown, or notify observers about the wrong property, with no compile error. The setup-wizard binding, and the other activity bindings written the same way, should stay correct whatever ids the build assigns.

Today `setVariable` in this binding is an if/else chain that compares `variableId` against literals. 165 goes to `setRightButtonText`, 17 to `setBackButtonEnabled`, 244 to `setViewModel`, 187 to `setShowDiagnosticBtn`, and so on across fourteen variables. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Every literal is a copy of a value from the generated BR class, which the build assigns to each bindable name.

The cause of the fragility is that copy. BR ids are handed out across the whole module, so the number for `titleText` or `viewModel` can change when an unrelated layout or observable adds a property. When that happens, a caller that passes `BR.viewModel` reaches a branch that casts to the wrong type, or it falls through to the else branch. Property-change listeners also get an id that names some other field. Nothing fails at compile time, so the bug would only show up at runtime as missing or misrouted bindings.

The fix is to refer to the names themselves, `BR.rightButtonText`, `BR.backButtonEnabled`, `BR.viewModel` and the rest, both in the comparisons and in the `notifyPropertyChanged` calls. That ties each branch to the meaning and not to today's number. I am keeping the if/else shape instead of moving to a switch. A switch on BR fields only compiles when they are compile-time constants, and that is not guaranteed in every module setup. The chain works either way and matches how the setters are already organised. I am not touching the dirty-flag masks (0x20L through 0x40000L). They are private to this class and don't depend on BR numbering. The casts stay as they are: the primitive casts still unbox, and `setShowDiagnosticBtn` still takes a boxed `java.lang.Boolean`, so null still passes through to the bottom toolbar.

The class needs `com.telvomex.etunerplus.android.BR` imported next to the existing `R` import, unless it is already there, which still needs a look. The same rewrite belongs in the sibling bindings. `ActivityLoadMapBindingImpl`, `ActivityDiagnosticBindingImpl` and `ActivityDigitalDisplayBindingImpl` carry the same literals for the same names, and I will apply it there too. I should also search the rest of the app for other bindings or callers that pass numeric ids to `setVariable` or `notifyPropertyChanged`. One special value to keep in mind is the field id 0 that `onChangeToolbarBottom` treats as the whole-object change in the diagnostic binding. That is probably BR's reserved `_all` slot and is not a per-property id, so I will leave it alone.

There is a mapping risk: I must make sure each literal becomes the name it actually stood for. For example, 163, 164 and 165 are `rightButton`, `rightButtonEnabled` and `rightButtonText`. 196 and 197 are `showHomeButton` and `showHomeIcon`. 176 is `setChannelButtonSelected`, and its odd double "set" naming has to be kept exactly. A slip here would compile cleanly and reproduce the very bug being fixed, so I will check each pair against the current BR class before switching.

A test should drive the binding only through BR names. For each of the fourteen variables, `setVariable(BR.x, value)` should return true and reach the matching setter, and an id no branch handles should return false and change nothing. With a property-change callback registered, each setter should report exactly `BR.x`. Passing null for `showDiagnosticBtn` should still be accepted, and null for a primitive-typed variable such as `backButtonEnabled` should still throw. Running the same checks after adding a dummy bindable property elsewhere would show that the binding no longer depends on the id order.